The DAO and table classes still fetch their SQLite handle from the old `DatabaseHolder`. Database access should go through `ValririoDatabase` instead, so every table, including the prepaid card product selection rule items, uses one consistent entry point rather than a mix of the two.

`PrepaidCardProductSelectionRuleItemDao` gets its `SQLiteDatabase` from `DatabaseHolder.getDatabase()` in two places. One is the private constructor behind the synchronized `getInstance()` singleton. The other is `createTable()`, which re-fetches the handle before running `CREATE TABLE IF NOT EXISTS prepaidcardproductselectionruleitem`. Many sibling DAOs and tables follow the same pattern: `ProductPriceDao`, `NotifyRecordsDao`, `CustomerTable`, the cash income/expense tables, and Kotlin classes with lazy handles. They are all moving to `ValririoDatabase.getDatabase()`, so this class has to move with them.

I only swap the accessor and keep the structure. The re-fetch in `createTable()` stays, because it probably exists to pick up a handle that was reopened after the singleton was built. Collapsing it would change behaviour. `ValririoDatabase` probably needs to return the same kind of WCDB `SQLiteDatabase` that the field expects, and that still needs a look. Any remaining `DatabaseHolder` callers elsewhere also need a sweep. A test should check that `createTable()` creates the table through the new accessor.